The audio item binding no longer compiles against the current content model. The background music item type is no longer nested inside a list class, and its editable flag has been renamed. The audio list needs to build again and keep behaving as it does now.

The binding imports BackgroundMusicItem as a nested class of BackgroundMusicList, and its rebind sets the `editable` variable from `item.editable`. The model has moved on: the item type is now the top-level `app.content2.BackgroundMusic`, and the property is `isEditable`. Both references break. I could rename every use of BackgroundMusicItem in the file to BackgroundMusic. An import alias is smaller, though. It keeps every existing signature and local type in the binding the same, so the compile fix is just the import line and the one property read.

Nothing else in the rebind logic changes. The playCount check still sets `playable` for counts above 1 or equal to -1. The text still concatenates `item.audio?.playTime`, so a null audio still renders as "null". The same cleanup is happening in sibling bindings with renamed fields and imports. I still need to check that no other caller in this file uses members that were renamed on the model. A test should bind an editable and a non-editable item and check that the `editable` value follows `isEditable`.